When saving the share image fails partway through, a broken or empty Share.png stays in the app's external "Share" folder. Later shares see the file already exists, skip rewriting it, and keep sending the broken image. A failed write should instead let the next share try again.

In the nav_share branch, the image goes to Share.png inside getExternalFilesDir("Share"). It is written once and reused afterwards, and the write apparently happens only when the file is not already there. If an exception fires after the output stream has created the file, for example during compress or close, the catch block only prints the stack trace. The partial file stays on disk, and every later share skips the write and hands the corrupt image to the FileProvider.

The simplest fix is to delete fileWithinMyDir in the catch block, so the "exists" check fails next time and the write runs again. I prefer this over always rewriting the file, because it keeps the write-once behaviour the comment describes. The file comment also needs updating to say that a failed write is cleaned up. One edge case: delete() can itself fail. I ignore its result, since the worst outcome is the same as today.

On this attempt the share still goes ahead with whatever is there. A test should force the write to fail, check that no file is left behind, and then check that a second share produces a valid image.